AnalyticsComponent no longer fits the rest of the dependency wiring. Its builder and implementation still take the old ReaderModule and CacheModule from the `modules` package, while the radio wiring now works from RadioModule in app.di.radio. Its binding fields are also typed as dagger.internal.Factory. Other components are moving those fields to the more general dagger.internal.Provider, and the generated factories now implement Factory. AnalyticsComponent should build and hold its bindings the same way the other components do, so the project compiles as one consistent graph. Its defaulting behaviour and its null-component check should stay as they are.

Today the Builder in AnalyticsComponent has two module fields, readerModule and cacheModule, typed as ReaderModule and CacheModule. build() creates a default instance of each when it is null, then calls checkBuilderRequirement on the component. It hands all three to AnalyticsComponentImpl, whose constructor takes the same module types. The Impl also declares its bindings, such as serviceSupplier, userProfileProvider, articleListProvider, networkRequests, favoritesProvider, customProfileProvider and categoryRepository, as dagger.internal.Factory<T>.

The surrounding code is moving in two directions at once. Module parameters are being folded into RadioModule: the RadioModule builder already does this for its parser and repository modules. The generated factory classes, such as GsonFactory and ServiceFactory, now implement dagger.internal.Factory. The components meanwhile store their bindings as dagger.internal.Provider, as AppComponent2 and RadioComponent now do. I follow the same pattern here rather than keep the Factory-typed fields. A field typed as the narrower Factory would only accept factories directly and would sit at odds with every other component. Holding Provider lets the Impl store whatever provider it ends up wiring, and it matches how ProviderFactory now takes its response parser as a Provider.

So I swap the import to app.di.radio.RadioModule and retype both builder fields and both constructor parameters as RadioModule. The defaults in build() construct a fresh RadioModule for each slot. I keep the field names readerModule and cacheModule so the callers that set them and the constructor call keep working. The ordering stays as it is: modules are defaulted before the component check, so a missing component is still the only input build() does not fill in, and the existing comment stays true. The NullPointerException-at-set-time behaviour for the component is untouched. Whatever code sets readerModule or cacheModule directly, or reads the Impl's binding fields, probably needs a look, because the types those callers pass or receive change.

A test should build the component without setting either module and check that build() succeeds and fills both with RadioModule instances. It should also check that build() without a component still fails through checkBuilderRequirement. Finally, it should confirm that each binding field resolves its type through get().